The tab setup in MainActivity, like view lookups elsewhere such as KbDetailActivity, wraps each findViewById call in an explicit cast. This adds noise, and the IDE flags the casts as redundant. I want these lookups cleaned up without changing what the screens do.

Right now MainActivity builds its tabs array from four findViewById lookups: txt_tab_index, txt_tab_order, txt_tab_kb and txt_tab_person. Each one is cast to TextView. The comment explains that the views are looked up by hand because the class has no view binding. In recent support/AndroidX libraries findViewById is generic, so the target type is inferred from the context, and the casts are redundant. I think the array initializer typed as TextView[] gives enough context for inference, and the plain field assignments in KbDetailActivity for WebView and ProgressBar do too.

I'll drop the casts and keep the same ids, the same order and the same comment, so tab indexing doesn't shift. One edge case is a view whose real type doesn't match. The ClassCastException still happens at the assignment, just without the explicit cast. There is nothing new to test beyond checking that the project still compiles and the tabs still render.